The checkbox item class in the field visibility panel is called RuleCheckItem and exposes getRule(), but each item is a checkbox for a data field (a TestDescriptor), not a rule. The misleading name makes the panel and its listeners harder to follow. The class, its accessor and its field should be renamed to talk about fields, with no change in behaviour.

Right now FieldVisibilityPanel keeps a Hashtable, fieldsByType, that maps each group key to a Vector of RuleCheckItem. The panel builds one item per TestDescriptor and lays out each item's checkbox. The class's own doc comment already says it is a checkbox for one TestDescriptor, with its initial state taken from the owner's field visibility settings. Only the names still say "rule": the class, its private member, the constructor parameter, and getRule(). I rename the class to FieldCheckItem, the member and parameter to field, and the accessor to getField().

This is a straight rename, so the label text, the isEnabled lookup and the rule that locks supported types when allowApply is false all stay as they are. Every caller that casts to the old name or calls getRule() has to change with it: the panel's constructor and layout code, DeselectGroupListener, SelectGroupListener, and CloseAndNotifyListener, which passes getField() to setOption. The two comments in the panel that mention the old class also need updating. I should search the project for any other use of RuleCheckItem or getRule() on these items. No new test is needed. A successful compile, plus the existing select, deselect and close-and-apply behaviour working unchanged, is what confirms it.